In the cart screen, when removing an item fails on the server, the progress dialog stays on screen and only a toast appears. When the cart comes back empty, the screen's own item list keeps the old items. The dialog should close on failure, and the local list should match the empty cart.

In the removal callback, a successful response calls getCartItems(), which also closes the dialog opened when the removal started. The else branch only shows a Toast with responseData.message, so progressdialog is never dismissed and the screen stays blocked. I'll call progressdialog.dismiss() before the toast in that branch. Other failure paths, such as a network error, probably need the same check, but I haven't confirmed that yet.

In getCartItems, the empty-cart branch hides the progress bar, shows errorLayout with cart_is_empty, and stores responseData.data only in AppData.cartItems. The activity's cartItems field keeps whatever was there before, such as the item just removed, and anything that reads it afterwards sees stale data. I'll assign cartItems = responseData.data there too, the same way the non-empty branch already does before calculatePrices. A test should remove the last item and check that both lists are empty, and should check that a failed removal closes the dialog.